ProgressUpdateCoroutine is cluttered with leftovers that make it harder to read. invoke casts its first argument to CoroutineScope and then never uses the typed value. Its parameters are called obj and obj2. The playback position is boxed into a Long, only to be unboxed again. I want the class cleaned up so it reads plainly. Behaviour must not change: with no controller the position still shows as 0.

In invoke, the code casts obj to CoroutineScope, and the only use of that local is to pass it straight to create, which takes an Object anyway. The cast adds no type safety that matters here. It is the only reason the kotlinx.coroutines.CoroutineScope import exists. I'll rename the parameters to scope and completion, pass scope through unchanged, and drop the cast and the import. The Continuation cast has to stay, because create's signature probably needs it. In invokeSuspend, the current position goes through a nullable Long and a second null check before it becomes a primitive long. One conditional gives the same result: player.getCurrentPosition() when player is non-null, otherwise 0L.

The edge cases that matter are the ones the comments already describe. A null controller must still give 0, shown as "00:00". UTC formatting must still keep the zone offset out, so 83000 ms shows as "01:23" and 3600000 ms wraps to "00:00". I'm not touching the formatting code. A test should pin the text for a null controller and for those two positions, so the cleanup is shown to be behaviour-neutral. The same kind of tidy-up is going through the neighbouring classes, so nothing else has to change for this one.